The account UI's auto-renew updater, like several sibling coroutine lambdas, types its continuations with a local Continuation2 type from app.context rather than the standard Kotlin continuation. This splits the coroutine types across the codebase and makes these lambdas awkward to hand to code that expects the standard type. These lambdas should use Kotlin's own continuation type throughout, and their behaviour should stay the same.

AutoRenewUpdater is a SuspendLambda that captures an AccountViewModel and a boolean. Its create builds a fresh copy and stores the unboxed Boolean. Its invoke unboxes the flag, casts the incoming continuation to Continuation2, calls create, runs invokeSuspend synchronously and returns Unit. The only thing wrong is the type. Continuation2 is a separate local abstraction, and its name is unclear. Elsewhere it is imported from a different package, coroutines. Sibling lambdas such as PricingPlanFlagUpdater, DateLabelUpdater, the launch loggers, JobStartContinuation and RenderFaceMasksCoroutine need the same swap so the signatures stay consistent.

I could add an adapter that wraps one type in the other. A straight swap to kotlin.coroutines.Continuation is simpler, because the lambda bodies never use anything specific to Continuation2. The constructor, create and the cast in invoke all change together, or the overrides stop matching SuspendLambda. Other files that still use Continuation2 need a look, probably including the SuspendLambda base itself. A test should check that invoke with true or false returns Unit.INSTANCE, that the copy receives the flag, and that a null value still throws NullPointerException.